Opening a filter's page from a tapped note happens through several different helpers, and they live in different packages and take different argument lists. This controller still calls its own helper. Every entry point should open the filter page the same way, through one shared launcher.

Today, when a note image's filter is tapped while the network is connected, this controller calls FilterPageHelper.openFilterPage. It passes the activity, the filter id, the note id twice, the position, true for fromImage, and showGuide = false. It returns right after, and offline it shows matrix_filter_net_not_connect instead. Other callers reach the same page through FilterLauncher objects that sit in several different packages, with openFilter and openFilterPage variants. Those Java call sites pass long argument lists with bitmask values. That scatter is the problem: one page is opened by several helpers whose behavior can drift apart.

The shared app.filter.FilterLauncher has a launch method whose parameters match this call one for one. So I only swap the import and the call and keep the same arguments. The offline toast and the early return stay the same. I could keep FilterPageHelper as a wrapper, but that would keep the duplication. I still need to check whether FilterPageHelper has other callers before anyone removes it.

A test should pin down two things. With the network connected, tapping opens PAGE_CAPA_FILTER_LIB with the filter id, the note id and the position, and fromImage is true. With showGuide false, no guide parameter is added.